The parameter names in the SignDao interface are misleading. The insert, update and delete methods take a sign but call it "seal". deleteByName takes a name but calls it "timeStamp". Readers and IDE hints show the wrong meaning. The names should describe what is actually passed, with no change in behaviour.

SignDao declares suspend-style methods that each take a trailing Continuation. insert, update and delete each receive a FireBaseSignResponse, but the parameter is named seal. That name was probably copied from an older entity. deleteByName takes a String that is a name, yet the parameter is called timeStamp, which makes it easy to confuse with getSignByTimestamp. Only the parameter names are wrong. The types, order and return values are fine, so I rename the parameters only: sign for the entity and name for deleteByName.

Renaming a parameter does not change the method signature, so callers and implementations keep compiling. Any query binding in the implementation that refers to the parameter by name still needs a look to confirm it matches. The sibling DAOs (PdfFileDao, SharedPdfDao, UserDao) get the same treatment so the naming stays consistent across them. There is no behaviour to pin down in a test beyond the existing build and any current DAO tests continuing to pass.